In the network-type detection, the value returned by TelephonyManager.getNetworkType() is kept in a variable named as if it were a SIM operator state. That misleads anyone reading or debugging the 5G check. Rename it so the name says what it holds. Behaviour must not change.

The 5G override takes the current network type and replaces it with NETWORK_5G when telephony reports NR. It only runs when READ_PHONE_STATE is granted. The code calls telephonyManager.getNetworkType(), logs the result with the "networkType:" prefix, and compares it to TelephonyManager.NETWORK_TYPE_NR. The local that holds this value is called simOperatorState. That name suggests something like SIM state or operator info, not a network type constant. A reader could easily think the wrong API is being checked.

I'll rename the local to telephonyNetworkType at its declaration, in the log call, and in the NR comparison. The scope is local to this block, so nothing else has to change. The log text, the permission branch and the assignment to currentNetworkType stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the NR-to-5G mapping should still pass unchanged.